In EidApi, the calls that turn an eID init script or request script string into ApduCommands cast the Gson result to ApduCommands, which it already is. These casts add noise and lint warnings. The goal is cleaner code with exactly the same behavior.

In EidApi, both the requestInit accept path and the script request path build a Gson instance. Each one calls gson.fromJson(scriptStr, ApduCommands.class) and casts the result to ApduCommands. When fromJson is given a Class<T>, it already returns T, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast in both places and assign the result straight to apduCommands. Switching to a TypeToken or a shared Gson instance would change more than this cleanup needs, so I keep each local Gson as it is.

Runtime behavior should not change. Bad JSON still fails inside fromJson in the same way. A null result still reaches executeInitScript or executeRequestScript unchanged. The same kind of cleanup happens in the other files. If there is a test, it should check that a valid script string still parses into ApduCommands and gets passed to SeCardMgrEngine in both paths.